The live-view subclass needs to know whether baby-cam audio is on for the current camera so it can stop streaming when leaving the view, but the base fragment keeps that value only inside onStop. Subclasses and the recording helpers need this state reachable.

In onStop, babyAudio is a local boolean, so its value is gone once the method returns. LiveviewPlusFragment checks this flag to decide whether to call stopStreaming(), so it cannot get the value from its parent. I move it to a protected field on LiveviewFragment. Removing the local lets onStop's existing assignment write to the field without other edits in that method. The comment on the field says onResume reads the stored per-camera value, and I still need to confirm that onResume sets it before the subclass uses it. The subclass check becomes babyAudio.

The recording pipeline already sets aacPath, videoPath and outputPath in one place. I add tempMp4Path there under the same dir, plus a lastSavedPath field. Their consumers are probably the muxing and copy steps and still need checking. ShowResultTask switches to showToast, and the subclass override becomes toggleFullScreen, so both names must match methods on the base fragment. A test should confirm that the baby-audio value onStop sees is the one the subclass uses to stop streaming.